The divider view holder in the video feed names the field for its top separator line `topiView`. That name reads like a typo and does not match the `view_topLine` resource it binds to. Rename it so the field clearly says what it holds, with binding and visibility toggling behaving exactly as before.

The holder binds `R.id.view_topLine` into a `View` field called `topiView`. In the bind method it hides or shows that view based on `divider.isNeedLine()`. Visibility is set in both branches, so a recycled holder never keeps a stale line. The only problem is the name. It is unclear, it hides the link to the layout id, and anyone searching for "topLine" misses it. I'll rename it to `topLineView` and keep the type as a plain `View`, since nothing here needs a cast.

A field rename touches the generated binder too. `DividerVideoFgtViewHolder$$ViewBinder` assigns `target.topiView`, nulls it in `unbind`, and uses it in the field-name message passed to `findRequiredView`. The assignment and the `unbind` line have to change together with the field, or the build breaks. I still need to search the project for any other reference to `topiView`. The behaviour I'd pin in a test: the line is GONE when `isNeedLine()` is false and VISIBLE when it is true, including on a reused holder.